In the settings screen, choosing a voice only changes which option is highlighted. The user cannot hear what the chosen voice sounds like at the speed set on the slider. A preview is wanted that stops the music that is playing and then plays a sample of the selected voice at that speed. This lets users compare voices before they commit to one.

Right now updateGenderSelection records the choice in a GenderHolder and toggles the highlight and visibility for "woman" or "man". Any other value leaves the views alone. Nothing plays a sample. For the preview, the click handler and the selection logic both need to read the current choice and write to it. The natural shared mutable cell for a lambda-captured value is kotlin.jvm.internal.Ref.ObjectRef, so I'm switching the holder type to that and writing through element. Every caller that builds a GenderHolder probably needs the same switch, and that still needs a look.

The new playStreamingAudio first pauses the MusicPlayerViewModel and then the shared player via PlayerHolder.pausePlayback, so the two sounds don't overlap. It then asks VoiceFileResolver for a path from the holder's current value and the speed. It plays that path only when the result is non-null, so an unset or unknown gender does nothing after pausing. The gender parameter isn't used. I'm taking the voice from the holder so the preview always matches what's highlighted. A test should pin down three things: playback pauses before the sample starts, a null resolution skips VoicePlayer entirely, and the holder's value, not the argument, chooses the file.